The J29 check for promos only tests the plumbing behind the screen. It pulls the promos view model and the promos use case out of Koin by hand, asks for the "offers" category, and saves the last promo id itself. None of that is what a user does, so it can pass while the drawer's promos entry or its new-promo badge is broken. I want J29 to drive the running app the way a user would. Open the drawer and see the badge on the promos entry. Tap the entry and see the back-end's promos with the active ones first. Reopen the drawer and see that the badge has cleared.

Today the test boots the back-end by hand. It sets an ANDROID_ID, starts BackendServer, waits for FirebaseRemoteConfigRepository to fetch, then gets a PromosViewModel with parameters "offers" and null. It asserts that the success state lists promo-1 and promo-3. After that it calls PromosUseCase directly in runBlocking on Dispatchers.IO: getLastNewPromo, then check hasNewPromo, then saveLastPromoId, then check again. The "seen" step is the test calling saveLastPromoId itself. So nothing proves the promos screen marks promos as seen, or that the drawer shows or hides its badge from hasNewPromo.

The journey should go through the UI instead. Starting MainActivity gives me the real Koin graph and the back-end. The other journey tests probably already share helpers for this: startMainActivity, stopApp, tapInDrawer, a view finder and runUntil. I still need to check they exist in this package with the signatures I expect. If they do, the teardown becomes a single stopApp() call. The private runUntil, the Settings and Looper setup and the Koin imports can all go. I'd rather reuse those helpers than keep a second copy of the looper-idling loop here.

To read the badge, I find the drawer's TextView whose text equals getString(R.string.promos). From there I walk up its parents until one holds a view with id categoryBadgeNew, and take that view's isVisible. This does not depend on the drawer adapter's item layout, only on the badge sharing some ancestor with the label. The lambda returns null until the entry is laid out, so runUntil can wait for true or false without failing early. I open the drawer with animation off so layout isn't held back by a running animation.

Then I tap the promos entry and wait on R.id.promosRecycler until the PromosAdapter's currentList is non-empty. I compare the PromoUi ids against promo-1, promo-2, promo-4, promo-3. That is the full list the drawer entry opens, not the "offers" category the old test asked for. Active promos come first and promo-3, the inactive one, comes last. I filter with filterIsInstance<PromoUi>() because the list may hold non-promo rows such as headers. The expected order depends on the back-end fixture's dates and active flags, so if the fixture changes, this order has to follow it.

For the flag clearing, I close and reopen the drawer, again without animation, and wait for flag() to be false. This leans on the promos screen saving the last promo id when it shows its promos. It also leans on the drawer re-reading hasNewPromo on reopen. If either is missing, the wait runs out and the final assertEquals(false, …) fails, which is exactly what this journey should catch.

The test then pins down three things. The badge is visible before the promos have been seen. The list shows all four promos in active-first order. The badge is hidden after the promos have been viewed. The doc comment should be rewritten to describe the drawer journey rather than the view model under Koin, and the test's name should match.